Several Robolectric tests each keep their own private copy of the same helpers. One reads the bundled settings asset back into a string to restore the settings document after a test. Another fetches a section's items through DataManager and spins the main looper until they arrive. A third is a generic polling wait. The copies have drifted in small ways, such as the page argument and the refresh flag, and every new test pastes them again. I want these helpers shared across the test suite so each test states only what it checks. The tests should behave as they do now.

In the video pager test, `restore()` sets the settings JSON back to the bundled asset. It reads that asset through `GBApplication.getAppAssetManager()` and `Settings.BUNDLED_SETTINGS_ASSET`, then deletes the favourite on every video. `watch()` parses the same asset with a fresh `ObjectMapper`, changes the videos detail template, and reloads the videos. `loadVideos()` calls `DataManager.instance().getItems(..., "videos", -1, false)`, sleeps 25 ms and idles the main looper up to 400 times, then asserts the list is not empty. The article toolbar test, the event detail test and the external stats test each carry close variants. The event and stats tests have their own `waitFor(BooleanSupplier)`, and the article test collects the container through an `AtomicReference`.

There is no bug here. It is duplication: the same wait-for-callback code sits in four classes, and the asset-reading code in two. The variants differ in argument values. The stats test asks for page 0 where the others ask for -1, and the article test passes true for the last flag. Nobody can tell whether those differences matter. I plan to add two small test utilities in the test package. `BundledSettings` gets `restore()`, which writes the bundled JSON back into Settings, and `document()`, which returns it as an `ObjectNode` ready to edit. `Await` gets `waitFor(condition)` and `sectionItems(section)`.

I prefer helper classes with static imports over a shared base test class. The tests already use `@RunWith(AppTestRunner.class)` and differ in their `@After` hooks, so inheritance would tie unrelated tests together for little gain. Static methods keep each test's lifecycle visible in the test itself. `sectionItems` needs a single set of parameters. I will probably use -1 and false, as the video and event tests do. The stats test only needs the first article, so moving it off page 0 should not affect it. The article toolbar test's other arguments still need a look before I convert it, in case it depends on that true flag.

Some edge cases have to carry over exactly. The polling loop must still idle the main looper, or the listener callback never runs under Robolectric. It must still fail with an assertion rather than return an empty list, so a broken data source shows up where it happens. `document()` must return a new tree on every call, because `watch()` mutates it and a cached node would leak one template into the next test. `restore()` has to keep throwing checked exceptions, as the `@After` methods already declare. Once the helpers exist, the unused imports go from each test: `ObjectMapper`, `GBApplication`, `IDataManager`, the stream and charset classes, `BooleanSupplier`, and `assertTrue` where it is no longer used.

No new test is needed. The suites themselves cover the helpers. The video pager test should still check that each template resolves to the expected activity class, and the event and stats tests should still open their first items. If any of them fail after the move, the likely cause is a difference in arguments inside `sectionItems`, not the test logic.